The visibility checks on the config class are named with single letters such as c(), e(), b() and d(). Nobody can tell which game or tab a check controls without looking it up. Callers should read clearly, e.g. whether Dota, LoL, CS:GO or KOG is shown.

Right now initGameType hides each game row when a single-letter check on MatchESportConfig returns false: c() for rl_dota2 and its divider, e() for rl_lol, b() for rl_csgo, d() for rl_kog. The pairing of letter to game is only implied by which view gets hidden, so a wrong pairing would be easy to miss. Other screens probably repeat the same calls, and the per-tab checks like G(), B() and O() have the same problem. I rename the accessors on the config class to descriptive names (isDotaShown, isLolShown, isCsgoShown, isKogShown, and tab-level names like isKogChatTabShown). I don't wrap them locally, because the same flags are read in many activities.

This is a rename only. Each call must map to the same underlying flag as before, and the conditions and view ids stay as they are. Every caller of the old names has to be updated in the same change, or the build breaks. A test should check that each new accessor returns the same value the old letter did for a given config, above all that the Dota and LoL mapping is not swapped.